ProductFragment does not build: it calls ProductFragmentSetup as if that name resolved to a helper with static-style members, but it does not. The shared setup helper is DetailsFragmentHelper in app.fragment, reached through its singleton INSTANCE. The fragment should compile and keep its current behavior.

In onCreateView the fragment sets binding.lifecycleOwner to viewLifecycleOwner, then assigns binding.viewModel from ProductFragmentSetup.getViewModel(this). In onViewCreated it calls ProductFragmentSetup.loadData(this). Both calls depend on a bare ProductFragmentSetup name with directly callable members, and that name does not resolve. The real helper is app.fragment.DetailsFragmentHelper. It probably exposes its singleton as a static INSTANCE field rather than as a Kotlin object, so every call has to go through INSTANCE. The sibling fragments are being moved to the same INSTANCE form for SelectSublocationBinder and SelectSublocationToHelper.

I could rename every call site to DetailsFragmentHelper. I prefer an import alias that keeps the ProductFragmentSetup name, because it keeps the diff small and tells readers what the helper does here. Nothing else in the fragment moves: the view model is still bound in onCreateView before loadData runs in onViewCreated, and the lifecycle owner setup is unchanged. Other Kotlin callers of these helpers still need a look. A test should check two things: the binding's view model, read through ReceiptDetailBinding.getViewModel, is the instance the helper returns, and loadData runs only after that assignment.